Exporting from the calculator breaks if the device rotates or otherwise changes configuration while the system file picker is open. The chosen file never receives the data, because the new activity has forgotten where the export was headed. The export should survive such a change and still write to the picked location.

Right now `pendingExport` is a plain field on the activity. It holds the callback that receives the picked Uri after the create-document intent returns through `onActivityResult` with `REQ_EXPORT`. A configuration change destroys and recreates the activity, so the new instance starts with `pendingExport` null. When the result arrives, there is probably nothing to invoke, and the export is silently dropped. The lambda can't go into the saved-instance Bundle, because it captures the data to write. Persisting that data itself would mean reworking every caller of the export path.

So I'll hand the lambda across with the platform's non-configuration-instance mechanism. `onRetainNonConfigurationInstance` returns `pendingExport`, and `onCreate` reads `lastNonConfigurationInstance` back with an unchecked cast. This only covers configuration changes. If the process dies, the stash is still lost. The lambda probably captures the old activity, so I'll check whether that matters. A test should rotate while the picker is up and then assert that the result still reaches the export.